In QrMatrixReader, the first parameter of readCodewords is named sideTiles. It actually holds the QR version number, from 1 to 19. Both the Javadoc and the inline comments describe it in those terms, for example "a version given by sideTiles" and "a sideTiles value of 3." Anyone reading the code or calling the method can easily take it for a side length in tiles or modules when it is the version. I'd like the parameter and its documentation to say plainly that it is the version. Behaviour must not change.

readCodewords takes an int called sideTiles and uses it in several places. It checks that the value is between 1 and 19 before indexing alignmentTable at (sideTiles - 1) * 6. It uses the range 7 to 19 to decide whether to read the version information bits, and below 7 it zeroes versionBits and versionBitsCopy. It computes blockTableIndex as (sideTiles - 1) * 36 + ecLevel * 9. Finally it passes the value to decoder.correct along with the error correction level. All of these treat the value as a QR version number. The dimension, which is the true side length, is read separately from the alignment table into this.dimension. So the name sideTiles misleads the reader, because the value it holds is not a side length.

The fix is a plain rename to version, with the Javadoc and the comment about table indexing reworded to match. I considered keeping the name and adding a clarifying comment. The comments already say "version" next to the odd name, though, and the mismatch between them is what causes the confusion. A rename removes the mismatch at its source. I also considered converting the value to a real side length inside the method. That would change the contract for every caller and conflict with all the table arithmetic, which counts from version 1.

Because this is a local parameter name, the rename touches only this method body. Java callers pass arguments by position, so the call sites probably need no edits. I should still look at the callers to check that they really pass a version and not a dimension; if one does, that is a separate bug. ReedSolomonDecoder.correct receives the same value as its second argument. Its parameter name is worth a look for the same confusion, but nothing in this file needs it to change. The comment example, version 3 reading from index 12, still matches (3 - 1) * 6. The block table example, version 2 at level 1 starting at 45, matches (2 - 1) * 36 + 9.

The edge cases stay exactly as they are. Values outside 1 to 19 skip the table lookups. The version-information branch covers 7 to 19. The value is below 7 in the branch that clears the version bits. I need to rename every use, including the ones far down the method, such as the correct call. Otherwise the file will not compile. The compiler will catch any use I miss, since sideTiles will no longer exist.

Since behaviour is unchanged, tests only need to confirm that. Decoding a known version 1 symbol and a known version 7 or higher symbol should give the same bit count, the same results[0] level, and the same data bits as before. Out-of-range versions such as 0 and 20 should still produce the same negative or zero return codes.